Each post editor (Tweet, Instagram, Facebook, Threads and others) carries its own copy of the same scaffolding. That includes the event-sink lambdas, the remembered selected-comment index, the scrolling screen column, the preview with its reply cards, the post and comment editor dialogs, the labelled dropdown menu, the publication-date field with its calendar picker, profile pictures and post or comment images. The copies have started to drift: the Tweet editor even borrows Facebook's picture helper. I want these shared pieces kept in one common place so every editor behaves the same. The screens must look and act exactly as they do now.

Today the Tweet screen builds everything inline. It wraps viewModel.handleEvent and viewModel.applyItemEvent in lambdas that return Unit. It remembers `selected` and `expanded` indices and builds a vertically scrolling Column from the optional modifier. It remembers font and image-height floats for two e81.Z sliders (10–30 and 100–600). It lays out the preview with movable groups per reply, then the "edit post" text action, the comments title, and expandable c_2.p cards. After the column it opens t81.I and, inside a replaceable group, shows a DialogHost dialog with PostActions in CommentEdition mode whenever `selected` is in range. The post editor dialog t81.I repeats the same DialogHost/PostActions/Column nesting. The private `menu` helper, the date field with its calendar button, image rendering and a private IGNORE lambda are also local. The Instagram, Facebook and Threads editors hold near-identical copies of this.

The cause is simply that there is no shared home for this plumbing. PostCreationScreen already hosts context, Preview, TextAction, SectionTitle, SwitchRow, rememberImagePicker and pickDateAndTime, so it is the natural place to move the rest. I'll add sink, rememberIndex, ScrollColumn, PreviewWithCards, CommentEditor, ActionDialog, Menu, DateField, Picture, PostImage, CommentImage and a shared IGNORE. Each one gets a slot parameter taking a plain (Composer) callback instead of the raw (c, changed) Function2, so callers stop casting and returning Unit.INSTANCE. I could instead have pushed the code into a common base class. But the editors are static utility classes whose bag members delegate here, so static helpers fit better than inheritance.

The sliders move into EditorWidgets.sizeSliders, which takes the raw int fontSize and imageHeight plus the two CommentListAction callbacks. It has to keep the remember keyed on the state value and the same ranges, so a changed state still resets the slider. The reply-card expansion toggle, which closes when the same index is tapped, now lives inside PreviewWithCards, which passes (open, onClick, i, composer) to the card lambda. The comment dialog needs the same guard as before: it shows only when the index is at least 0 and below the list size. Delete must reset selection to -1 before calling onRemove with the index, and close must reset it. The title stays R.string.edit_comment, the mode stays CommentEdition, and add-comment stays EmptyLambda. For the post dialog, ActionDialog takes the title resource and looks up the string itself.

One subtle point concerns group keys. Replaceable-group keys such as 1068112545 and the movable-group keys are now supplied by the shared helpers, so they come from a single site. That is fine for correctness as long as each helper wraps its conditional content in its own group. CommentImage must keep the null-or-empty check. PostImage keeps the fill-width modifier passed by the caller and the described image height. DateField must keep the ic_calendar trailing icon and hand the same callback to pickDateAndTime.

Beyond the Tweet file, I need to switch the Instagram, Facebook and Threads editors to the same helpers and drop their now-unused imports (Strings, PostActions, DialogHost, ImageKt, Function2, Context). FacebookEditor.picture's Tweet callers move to PostCreationScreen.Picture. Whether FacebookEditor keeps its own copy or delegates still needs a look.

Tests should pin the behaviour rather than the structure. Tapping a reply card expands it, and tapping it again collapses it. Selecting a reply opens the comment editor, and delete removes exactly that index and closes the dialog. Out-of-range selection after a removal shows nothing. With interactive off, events from the preview are ignored. Slider values follow external state changes, and the date field opens the picker and reports the chosen string.